The inner host-config request service is written against placeholder packages (keep.KeepApi, net.Call, http.Endpoint) that the real networking stack does not provide. It needs to build against the actual Retrofit and AndroidX annotations so the init host-config fetch can actually be created and executed.

AcInnerRequestService imports its keep annotation from keep.KeepApi, its call type from net.Call and its route annotation from http.Endpoint. The interceptor that uses it now works with retrofit2.Retrofit and retrofit2.Response, so retrofit.create(AcInnerRequestService.class) needs an interface whose method returns retrofit2.Call. Retrofit also needs a verb annotation such as POST to build the request. So I'm moving the imports to retrofit2.Call, retrofit2.http.POST and androidx.annotation.Keep. The route "/config-web/domain-config" and the custom AcIgnoreIntercept and AcNeedEncrypt annotations stay as they are. The method is POST because the endpoint was only tagged with Endpoint, with no verb given, and POST is probably what the server expects. That still needs a check against the backend.

@Keep takes the place of @KeepApi so shrinking doesn't strip the interface Retrofit reflects on. A test should create the service from a Retrofit instance and check that requestInitHostConfig() issues a POST to that path and has the custom annotations readable on the method.